The key-value store that keeps user data and login flags is accessed through a class called MediaScanner. The name says nothing about what the class does, so it misleads anyone reading the login and session code. Callers should use a class whose name says it holds app preferences.

In TaskCallback, when the profile response string is non-null, it is written under "KEY_USER_DATA" through MediaScanner.putString(userContext, ...). Login then goes on either way. The other callers work the same way: LoginPresenter, HomeResponseHandler, the Screens test helper and SessionStoreTest all use putString on that class, and some also use putBoolean, remove and contains. The name suggests media indexing. A reader could easily think this line scans files, when it really caches the user JSON.

I am renaming the class to storage.AppPreferences rather than adding a wrapper next to MediaScanner. A wrapper would leave two names for one store. Behaviour must not change: the null check stays, the key strings stay the same, and the password-then-login order stays as it is. Every import and call site has to move together, including the files I have not opened yet, or the build breaks. SessionStoreTest already checks the write and clear of "KEY_USER_DATA" and the premium flag, so it should pass unchanged apart from the new name.